Several binding classes hand-roll the same attach/detach listener code to register and unregister view-model callbacks, each slightly differently. Some check `isAttachedToWindow()`, others `getWindowToken()`, and the already-attached branch differs from the listener's branch. This duplication should go, with every binding behaving the same way.

In `setViewModel`, the challenge binding adds a `View.OnAttachStateChangeListener` to the root. On attach it registers `watcher` on `questions` and calls `showQuestions`; on detach it removes `watcher`. It then checks `getRoot().isAttachedToWindow()` and registers `watcher` again without calling `showQuestions`. So the already-attached path and the listener path do different things. The same pattern appears in the find-care search binding and the mobile-phone binding, where the phone one checks `phoneEditText.getWindowToken()` on a child view instead of the root. Each copy is a place for registration or refresh to drift.

I'll switch all of these to the shared `whileAttached(onAttach, onDetach)` helper, and use `watchWhileAttached` for the single-callback case. That helper probably needs to live on `PlainViewDataBinding`, and I still need to check that it runs the attach action immediately when the root is already attached. If it does, the two paths become identical: register `watcher`, then refresh. The existing unconditional `showQuestions(questions)` after it stays, which may mean a harmless extra redraw. A test should pin down that a list change after attaching updates the views, that the callback is registered exactly once whether the root is attached before or after the call, and that nothing fires after detach.